The long-distance bus search validates the travel date wrongly. A chosen date is accepted if its "M:d" text appears anywhere in the ticket data, so 1 March ("3:1") is wrongly accepted when only 15 March ("3:15") is on sale. Also, once ticket dates are loaded, changing the destination and searching again reuses the old destination's dates instead of fetching new ones. A date should count as available only if it matches an entry exactly, and the dates checked must always belong to the destination currently entered.

Today the search button opens the results screen at once whenever `GlobalBeanNoSer.getInstance().mTicket` and `mTicketLen` are both non-null. Otherwise it sets `ifSearch` to true and calls `mBusInfoControl.doLongDistanceBus("21", destination, true)`, and the callback opens the results. The date button always fetches with `ifSearch` false so the callback shows the date dialog. Inside the dialog, a date in the current year is accepted when `mTicketLen.contains(mFormatterP)`. This is a plain substring test, so "3:1" matches inside "3:15" and also inside "13:1".

The stale-data problem comes from the cache check caring only about whether something is loaded, not what it was loaded for. If the user loads dates for one destination, types another, and presses search, the old `mTicketLen` is still non-null and no new fetch happens. I want to remember the destination the cached dates belong to. I'll add a `mTicketEnd` field set to the trimmed `et_businfosearch_end` text each time a fetch starts. The search branch then refetches when the current trimmed text differs from `mTicketEnd`. I could clear the cache whenever the text field changes, but that needs a text watcher and more state. Comparing at the moment of use is simpler and covers every way the text can change.

On both fetch paths I'll also reset `mTicketLen` to null before calling `doLongDistanceBus`. That way the old destination's dates cannot be used while the new request is still running or after it fails. The cache check then sees null and refetches next time. The dialog is only shown from the callback, which presumably fills in `mTicketLen`, so the dialog code should not meet the null. I still need to confirm that in `OnLongDistanceBus`, including how it behaves on a failed load.

For matching, I'll replace `contains` with a regex search. The pattern is `Pattern.quote(mFormatterP)` wrapped in a negative lookbehind and lookahead for digits. This rejects "3:1" inside "3:15" and also "3:1" at the end of "13:1". It does not depend on which separator the ticket string uses between entries, which I'd rather not assume. Quoting keeps the colon literal and guards against any regex characters in the formatted value. Building the pattern on each confirm is cheap, because it happens once per tap. I'll update the comment above the check to describe the new rule.

Tests should cover several cases. With ticket text containing only "3:15", choosing 1 March must be refused and 15 March accepted. With text containing "3:1" next to a non-digit, such as "3:1,3:15", 1 March must be accepted. "13:1" must not satisfy 3/1. The year check must still refuse dates outside the current year. For the cache, load dates for one destination, change the text, and press search. This must trigger a new `doLongDistanceBus` call with the new destination. Pressing search again with the same destination must open results without a refetch.